The about/settings screen code is harder to read than it needs to be. It casts views to a concrete layout type only to attach click listeners, and it names the notification preference value with a meaningless local name. I want this cleaned up so the intent is obvious and the code no longer depends on the layout's container type. The screen should behave exactly as it does today.

Right now onCreate in AboutUsActivity looks up rl_feedback and rl_privacy and casts each to RelativeLayout before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also creates a hidden coupling: if either row in activity_about is ever changed to a different container, these casts would throw ClassCastException. For rl_privacy that would be swallowed by the surrounding try/catch. For rl_feedback it would not be caught. Dropping the casts also makes the RelativeLayout import unused, so it goes too. The boolean read from notificationPrefKey is called flag, which says nothing. I will rename it to notificationEnabled and update the ternary that picks swich_on or swich_off.

I am keeping the try/catch around the privacy row as it is. I have not checked every layout variant, so I cannot be sure the view always exists, and removing the guard would change behaviour. The same kind of tidy-up fits MainActivity: a redundant View cast, a stray block, and unclear names in tintTab and the signature log. Nothing functional should change. A quick check should confirm that tapping feedback, tapping privacy, and toggling the notification switch still work, and that the switch icon matches the stored preference.